The main screen needs to be brought in line with the rest of the app. The preview carousel shows only two previews, but there is a third preview image to show. The activate button's click handler is looked up by an old view id, so it needs to follow the current layout. Ad-free users get a theme type tag of "KO" where "K" is expected. Native ad images load through an image library with an unclear API rather than Picasso. The interstitial launch call must match the ad activity's current entry point. The main screen should also get Robolectric test coverage.

Right now MainActivity has `previewImages` holding only `preview_1` and `preview_2`. It wires `clickHandler` through `findViewById(R.id.old_active)`. When the theme combo is not M and `AppUtils.isAdFree` is true, it sets `themeInfo.type` to "KO". It opens the interstitial with `InterstitialAdActivity.start`. It loads the MoPub static ad's main image and icon through `e_2.a(this).a(url).a(view)`, which is an unclear API to maintain. The interstitial activity loads its icon the same way, so both places should move to Picasso together. With `Picasso.with(this).load(url).into(view)` the code states plainly what it does. I am keeping the surrounding try/catch, which only logs a failure, so the ad's title and text still show when an image fails to load.

The rest are small alignments. I add `preview_3` to the array, and the page indicator probably follows the adapter's count. The button id becomes `R.id.active`. I should check that the layout defines that id, because a wrong id would make `findViewById` return null and crash `onCreate`. The ad-free tag becomes "K". The comment there says the response handler may overwrite it later, so that path probably needs a look to confirm it expects "K" as well. The interstitial call becomes `InterstitialAdActivity.show`, the same entry point the new shuffle loading screen uses. I call it only when the loader has a non-null `nativeAd` and reports loaded, as today.

The new Robolectric test should launch MainActivity and check that the splash screen is the first activity it starts. It should check that the pager offers three previews and that tapping the active button reaches the click handler. With the theme type preference set to something other than M and the app ad-free, the type tag should be "K". It should cover the offline case without crashing. Choreographer frames stay paused because the promotion wobble loops forever.